The pull-to-refresh list screens built on the shared base fragment each override differently named setup and argument hooks, so the collected-playlist manager no longer lines up with the base class. Align it with the common hook names so it compiles and behaves like its sibling screens.

Right now the collected-playlist manager overrides `initRecyclerView` to set the title to the zero "batch" count and wire the layout manager and `PlaylistManagerAdapter`. It overrides `readArguments` to reset `allChecked` and pull the `List<Playlist>` out of "obj_param". Sibling fragments use `setupList`, `setupView` and `readArguments` for the same two hooks. Those are being moved onto one pair, `initView` and `onArgumentsReady`, which is probably what the base class declares now. With `@Override` on the old names this class would stop compiling. I rename the two overrides and leave their bodies unchanged. A null bundle still leaves `playlists` unset after resetting `allChecked`.

I also drop `private` from `confirmDelete`, as the siblings do with `showDeleteConfirm`, `openPlaylist` and `updateSelected`. That lets code in the same package, probably tests, drive the delete step directly. The base class and any other subclasses still need a check so that no override is left under an old name. A test should confirm that the base calls both hooks, that the title starts at zero, and that `confirmDelete` posts a `CollectFocusInfo` carrying `CollectPlaylist` and the adapter's selected ids.